The lens channel blur menu binding, like several of its sibling lens menu bindings, is built on helpers with unclear names. It implements an interface named a_2 and finds each child view through Kh.a_2.i, which takes the id first and the root view second. Other bindings reach the same helper through yet other names. As a result, nobody reading these classes can tell what they implement or how views are looked up without tracing those helpers. The bindings should look and behave like standard AndroidX view bindings, so that readers and tools recognise them on sight. Missing-view reporting and field contents must stay exactly as they are.

Today PageEditSecondLevelMenuLensChannelBlurBinding implements an interface imported as L1.a_2. Inside bind, a labelled missingId block looks up ten required children in a fixed order: ivCancel, ivDone, ivVipIcon, llDirectionH, llDirectionPanel, llDirectionV, rlTopBar, ruleCustom, rvParams and tvReset. Each lookup goes through Kh.a_2.i(id, rootView), casts the result to the concrete view type, and breaks out of the block if it is null. The id variable keeps the last id tried so the failure can be reported. None of that flow is wrong. The problem is that the interface and the lookup helper carry unclear names, and the same operation appears under different names elsewhere: ImageSizes.findChildViewById in the radial blur binding and ViewFinder.findChildView in the third level modify binding.

The interface and the helper clearly play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling bindings are being moved to those names at the same time, and the third level modify binding already implements ViewBinding. So the fix I want is to import ViewBinding and ViewBindings, make the class implement ViewBinding, and route every lookup through ViewBindings.findChildViewById(rootView, id). I don't want to wrap or rename Kh.a_2 locally. That would add a fourth name for the same thing, when the aim is one recognisable, standard name.

The argument order is the main trap. The old helper takes (id, rootView) and the AndroidX one takes (rootView, id), so each call site has to be swapped carefully. Because id is an int and rootView a View, a missed swap should fail to compile rather than misbehave silently. I'll keep the explicit casts. findChildViewById is generic, so they are redundant, but keeping them means the change touches nothing beyond the call itself. The order of the lookups and the break-on-null structure must stay untouched, because only the first missing id in this order is reported. The comment about rule_custom's snake case id against the camelCase field still holds.

The interface I switch to has to expose getRoot with the same signature that the class already provides. The class's getRoot probably already matches, since it returns the RelativeLayout root, but that is worth a quick check once the implements clause changes. I should also check whether L1.a_2 or Kh.a_2 is still used anywhere after all the bindings move over. If not, they can probably go in a later cleanup, but I won't remove them here.

Several other bindings change alongside this one, including the radial blur, custom and third level modify bindings. Callers that hold these bindings as a_2 would need updating to ViewBinding, so call sites typed against the old interface need a search.

A test should inflate the layout and bind it, then assert that every field is non-null and has the expected type. It should also bind a root that lacks one of the ids, for example llDirectionPanel, and check that the reported missing id is the first absent one in the lookup order. That pins down that the argument swap and the migration did not change which view is found or which failure is reported.